The two store scenes take the same constructor arguments, but the item-store scene names them misleadingly. The flag that decides whether the HUD is moved back to y 0 is called isMainMenu, and its comment says it is set when the store opens from the main menu. The flag that picks the item order is called isPreview. Callers cannot tell what they are passing. The names and the comment should describe what the flags actually do and match the character-store scene, without changing how either store behaves.

Today the StoreScene constructor copies isMainMenu straight into restoreHud. Later, if restoreHud is true, it calls camera.getHUD().setY(0). The comment above that check says the flag is set when the store is opened from the main menu. As I understand it, the game scene is what moves the HUD away, so the HUD needs putting back when the store was opened from there. The name and the comment point callers at the wrong origin. isPreview has the same kind of problem: all it does is choose DEFAULT_INDICES over ADD_COIN_INDICES. Nothing about a preview happens here. StoreCharacterScene has the same split, with restoreHud plus a flag called isBossFight.

I want to rename by meaning, not by caller, so I use restoreHud and defaultOrder in both scenes. A caller-based name like isBossFight or isMainMenu goes stale as soon as another entry point wants the same behaviour, and it hides what the flag does. The field restoreHud already has the right name, so the parameter just takes that name. The comment at the setY(0) check also gets corrected to say that the game scene moves the HUD away. I am not changing the positional order of the parameters or the boolean senses, so call sites compile and behave as before. I still want to check them, because any inline comments or local variable names there may repeat the old meanings.

Since behaviour should stay the same, a test should pin down two things. First, defaultOrder set to true yields DEFAULT_INDICES and false yields ADD_COIN_INDICES, in both scenes. Second, the HUD's y is reset to 0 only when restoreHud is true.